In the shopping cart screen, quantity changes and deletions sometimes hit the wrong item. If I tap + or − on one item and then tap another row before the server answers, the reply changes or removes the row I tapped last. A + tap that only shows "库存不足" can also make a pending − reply count as an increase. Separately, when more items load while "select all" is checked, the box stays checked even though the new items are not selected. Each reply should apply to the item that sent the request, and the select-all box should match the real selection.

Today the fragment keeps a single `selPosition`, the row of the most recent child click. The delete dialog reads it, which is fine, because the dialog belongs to that click. But `removeShoppingCart(String)` and `updateShoppingCart(String)` also read `selPosition` when the response arrives. Both fetch the entity with `getData().get(selPosition)`, adjust `num`, `price` and the title, and then call `mShoppingCartAdapter.remove(selPosition)`. Any child click between the request and its response moves `selPosition`. The response then updates or removes a different row, and the totals drift. If the list has shrunk in the meantime, the index could also point past the end.

There is a second problem on the add path. `isAdd = true` is set before the inventory check. When stock is not above the current quantity, no request goes out, but `isAdd` still flips. A decrease that is still pending would then be handled as an increase when its response lands.

I plan to remember the entity itself at request time, not an index. For deletion, I'll capture the row in the dialog's confirm handler, which still reads `selPosition`, because that click is what opened the dialog. For updates, I'll capture the item in the add and subtract branches, next to `isAdd`. I'll move `isAdd = true` inside the inventory check so it only changes when a request is actually sent. When a response arrives, I'll find the entity's current position with `indexOf` and use that for the adapter removal. I won't carry a stored index, because rows can be removed or the data reloaded between request and response, which shifts indexes. Passing the position through the presenter isn't an option either: the callbacks only receive a `String bean` and carry no request context. Holding the entity reference is the smallest change that fits the existing callbacks.

There is one edge case. If the entity is no longer in the list, for example because the data was reloaded or the row was already removed, `indexOf` returns -1. In that case I'll return without touching totals, since the row it referred to is gone. `indexOf` relies on `equals`. Whether `CommodityListEntity` overrides it still needs a look. If it compares by fields, two identical lines could match the wrong one, though that seems unlikely with distinct cart ids. The selected/price bookkeeping stays as it is and simply operates on the right entity.

The select-all checkbox is a separate but related inconsistency. When the list-loading callback appends `commodityList`, it updates `normalGoodsNum` and the title, but leaves `mCkbAllChoose` alone. If select-all was checked and a new page brings unselected items, the box lies. After the count is recomputed, I'll uncheck it when `num < normalGoodsNum`. I won't force it checked in the opposite case, since nothing in that path selects items.

Tests should cover several cases. Tap + on row A, then tap a different row before A's response arrives: A's quantity should change, the total price should change only if A is selected, and the other row should be untouched. Open the delete dialog on A, confirm, then click elsewhere before the response arrives: A is removed, and `num`/`price` drop only if A was selected. A response whose entity has since left the list should change nothing. A + tap blocked by low inventory should not alter how a pending − response is applied. Loading another page while select-all is checked should leave the box unchecked whenever `num` is below `normalGoodsNum`.